The data package interface gives typed access to the relational subpackage, indexes and item sets, but not to the dimensional subpackage, schemas or foreign keys. So a client building a warehouse model cannot reach them without casts or reflective lookups. Clients need these as typed accessors, so that dimensions, cubes, schemas and foreign keys can be created and then exported to MDL.

Today DataPackage exposes getRelational, getIndex, getIndexItemUse, getItemSet and similar typed getters. There is no typed route to the dimensional subpackage, the Schema class proxy or the ForeignKey class proxy. A program that creates a schema, then tables with foreign keys, then dimensions and cubes, would have to fall back on generic RefPackage calls and cast the results. I'll follow the existing pattern and add getDimensional, getSchema and getForeignKey to the interface, each declared to throw MofError like its neighbours.

DataPackageImpl then has to implement them the same way getRelational does, through refGetContentObjectRTE. The name strings have to match the metamodel: "dimensional" for the package, "Schema" and "ForeignKey" for the classes. A wrong string would probably only fail at runtime. A test should build the example model through these getters and check that the MDL output has the schema, foreign key, dimension and cube lines.